Calls from the course detail home fragment into the shared click-hook helper go through a Kotlin extension on Context. That helper is moving to a plain object with an explicit entry point, so the extension call no longer fits. The try-listen button and the try-listen text must keep their click hook. Nothing about how either one behaves should change.

Today `bindClickListeners` sets the fragment as the click listener on `tryListenButton` and on `tryListenText`. It then calls `context.hookClickListener(view)` on each, imported from `new_utils`. Some shared helpers are being reworked away from receiver-style extensions toward explicit utility entry points, while a new file adds Kotlin extension shorthands for `ViewUtils` and `DateUtils2`. Other parts of the codebase now call `JsonUtils2.toJson(tabVo)` where they used to call `tabVo.toJson()`, and `DensityUtils` replaces the old `DpUtils`. In that direction the hook lives on a `ClickListenerHook` object in the same package. I'll import it and call `ClickListenerHook.hookClickListener(context, view)`, passing the same context and the same two views.

Order matters. Each hook call has to stay after its matching `setOnClickListener(this)`, because the hook probably wraps whatever listener is already set. `context` is a nullable Fragment property. The new signature probably accepts a nullable first argument just as the old extension's receiver did, but I still need to check that. Other callers of the old extension elsewhere probably need the same update. A test should confirm that tapping either view still reaches `onClick` through the hook.